In the path edit tool, a few interactions misbehave. Clicking on empty canvas forgets where the press happened, so any follow-up drag has no anchor. Clicking an already selected point adds it to the selection a second time. Holding Alt with no point under the cursor still switches to the convert cursor and convert mode. Each of these should act predictably.

When the press in PathEditHandler hits nothing, the code clears the selection, resets currentNode, currentPoint and currentControlPoint, sets state to Nothing, and also sets pressedPoint to null. Probably the drag logic that follows, such as a rubber-band selection, needs the press location as its origin. I'll store pt in pressedPoint there instead, and leave the rest of the reset as it is. I still need to check that the drag and release code does not read a null pressedPoint as "no press happened."

When findPoint returns a point, it is always appended to selectedPoints. Re-clicking a point that is already selected therefore creates a duplicate entry, and later moves or deletes could touch that point twice. A contains check before adding fixes this while keeping the existing order. In keyPressed, Alt moves into ConvertingPoint whenever the tool mode is PathEdit, even when currentPoint is null, so there is nothing to convert. Adding a currentPoint != null guard stops that. Tests should cover three things: clicking empty space and then dragging, clicking the same point twice and getting one entry, and Alt with no current point leaving the state and cursor unchanged.